In the interaction messages list, like/comment/reply rows show the post title followed by a stray run of placeholder Chinese text, and video posts never show the play icon over their thumbnail, so they look like image posts. The content line should show only the title, and video items (communityType "1") should show the play icon. The follow-button check also has to keep compiling now that the cached follow data exposes its followed-user list differently.

Right now the adapter sets tvContent to item?.title concatenated with a fixed filler string. That is leftover test text, and every row shows it. When the title is null, the concatenation even produces the word "null" before the filler. Dropping the suffix and assigning item?.title directly fixes both problems: a null title now leaves the view empty rather than printing text. I'm leaving tvReplyContent's toString() behaviour alone for this task.

For the picture, both branches of the communityType check currently set ivPlay.isGone = true. The only difference between them is the placeholder and error drawable. That defeats the point of having ivPlay in the row. For communityType == "1", which already loads video_default as its placeholder, I'll set isGone = false. I'll keep the other branch hiding the icon and update the comment so it describes this split. Because the adapter sets visibility on every bind, recycled holders won't carry over a stale play icon.

The follow-button block reads the followed-user id list from the CommunityFollow object cached in MMKV. That list is now reached as a property named `2` instead of through get2(). The other call sites in the community adapters and the video detail fragment are moving the same way, so I'll switch this one to follow.`2` and leave the surrounding logic unchanged.

A test should bind a row with communityType "1" and check that ivPlay is visible. It should bind one with another type and check that ivPlay is gone. It should also check that tvContent equals the title exactly, and that a null title leaves it empty.